The socket message handler sets the player's play status with bare numbers (0, 1, 2) in several places. Readers cannot tell which state each number means, and the values can drift from what the play manager expects. The status assignments should name the intended state, stopped, started or paused, so this code stays readable and consistent with the rest of the player, without changing behaviour.

Inside the socket message handling, several branches write straight into playManager.playStateInfo.playstatus and then call refreshPlayState. One branch runs when playtype is 2 and writes 0. The deviceplaystatus push writes 0 when deviceplay_status is 2 and 1 when it is 1. The branch for anfu_status 1 with playtype 2 writes 2. Nothing in these lines says what 0, 1 and 2 mean. The nearby comments even have to explain which literal matches which, for example that 2 is "distinct from the 0 and 1".

PlayManager already exposes PlayStatus_Stop, PlayStatus_Start and PlayStatus_Pause. I'll use them in place of the literals: 0 becomes Stop, 1 becomes Start and 2 becomes Pause. This is meant as a pure readability change, so I need to confirm in PlayManager that these constants really hold 0, 1 and 2. Otherwise the refreshed UI state would silently change. I'd rather reuse these existing names than define local ones here, so the handler and PlayManager share one definition.

The explanatory comments still talk in raw numbers. They probably need a look afterwards so they don't contradict the named constants. A test should feed each push type through the handler and check that playstatus ends up equal to the expected PlayManager constant, and that refreshPlayState is still called in each branch.